The recharge screen always asks Alipay for a fixed 0.01 charge, whatever amount the user picked. The Alipay order should carry the amount shown on the recharge screen, so that users pay exactly the sum they chose to top up.

When the server returns a recharge order, ReChargeOrderResultHandler reads order_no from the result map and calls AlipayHelper.pay with a literal "0.01" as the price. AlipayHelper puts that string straight into total_fee, so every recharge charges the same sum. The chosen amount already sits on the activity: the charge dialog's listener passes the checked radio button's label back, and that label ends up in activity.rechargeNumText. That label probably carries a unit or other text, so I cannot pass getText() as it is. I pull the number out of it with a helper in AppUtils, extractNumber, so the unit stays out of the order.

The handler has to be able to read rechargeNumText, which probably means package-level visibility on the activity. I still need to check what extractNumber returns when the text has no digits, and whether it keeps a decimal point. A test should pin down that a label such as a whole amount followed by a unit gives the bare number in total_fee.